The bookmark dialog for adding an empty bookmark is wired to names the rest of the app no longer uses. It expects the old shared application component, presenter provider, event stream and dependency accessor. Other dialogs and controllers have already moved to the renamed ones. The dialog should use the same shared pieces, so new bookmarks still reach every subscriber and the dialog keeps building.

Right now AddEmptyBookmarkDialog takes its presenter from KMApplication.component through bookmarkPresenterProvider. It inflates its layout with dependencies.getContext() and, when both name and URL are non-empty, emits a BookmarkModel on presenter.events.bookmarkAdded. The neighbouring AddFolderDialog and BrowserController are switching to KMApplication.appComponent, and AddFolderDialog also to a different provider and to a host accessor. So this dialog has to follow, or it refers to members that no longer exist. I will get the presenter from appComponent.itemSubjectProvider, inflate with host.getContext(), and push the model onto presenter.items.

The presenter must still come from the application-wide component. The dialog relies on sharing that instance with every other user of the provider, so building a fresh one locally would cut off subscribers. Nothing else about the behaviour should move. The empty check on name and URL and the silent close when either is empty both stay. I still need to confirm that whoever used to subscribe to bookmarkAdded now listens on the items subject. A test should check that confirming with both fields filled emits exactly one model to that shared subject, and that leaving either field empty emits nothing.